In MetadataFunctions, the helper that reads the wsu:Id attribute stores that attribute node in a variable called policyNode, as if it held a policy element. The name should say it holds the Id attribute, so that readers are not misled. Behaviour stays exactly the same.

The method returns an empty string when param is null. Otherwise it looks up the Id attribute in the WSS utility namespace with getNamedItemNS. If the attribute is present, it returns " - " followed by the attribute's value, and if not, an empty string. The local holding that lookup is called policyNode, but it is the Id attribute node, not a policy element. That is misleading here, because other helpers in this class deal with policy metadata. I'll rename it to idNode. That matches what it holds and goes with the sibling helper that does the same thing for the URI attribute.

This is purely a rename inside the method body. The namespace string, the null checks and the returned format all stay as they are. A test should still pin down that an element with wsu:Id="p1" gives " - p1", that an element without the attribute or a null argument gives "", and that the same Id without the namespace is not picked up.